The screen-by-screen walkthrough test follows only intents that name their activity class. When a screen starts an implicit intent, it just stops. The chat's forward action is resolved to this app's Conversation through a manifest filter, but the walkthrough never opens it. A share that goes to another app is never reported, and it stays queued, so it blocks anything started after it. The walkthrough should open implicit intents that this app's own filters accept. It should print a readable one-line summary of those meant for other apps and carry on. Results should still reach the screen that asked for them.

Right now `follow()` peeks at the top activity's next started intent. It returns as soon as that intent is null or has no component. Only after that check does it take the intent and build the class named by the component. So an implicit intent ends the walk, and because it was only peeked it stays at the head of the queue. Every later call to `follow()` sees the same intent and returns again. Any explicit start the screen makes afterwards can never be reached. Forwarding from the chat is exactly such an intent: it carries an action and data, and the manifest's filter on Conversation is what picks the target.

I want to resolve these intents the way the system does. I'll ask the starter's `PackageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`. There is a catch: filters that declare a MIME type match against the type the data's content provider reports, not only a type set on the intent itself. So I'll resolve a copy with `setDataAndType(next.getData(), next.resolveType(top))`. If the lookup finds an activity, I use `activityInfo.name` as the class to build. If it finds nothing, the intent is for another app, such as the share chooser. I'll print it and continue the loop rather than return. I'll take the intent up front with `getNextStartedActivity` instead of peeking, so a skipped intent can't block the queue.

For printing, I'll add a small `describe` helper. It writes the action, the type if there is one, and each extra's value, all on one line. A chooser wraps the real intent in an extra, so a nested `Intent` is described recursively inside brackets. That way the printed line shows the inner share action and its text, not an opaque object.

Handing back results needs care. The current code passes `top.getIntent()` to `receiveResult`, and Robolectric probably matches that against the intents the starter recorded. Once a screen is built from an implicit intent, its own intent may get the resolved component. It would then no longer equal what the starter sent. So I'll build each screen from a copy, `new Intent(next)`. I'll also record the original in a map from the opened `Activity` to its starting intent. When that screen finishes, I'll remove its entry and pass it to `receiveResult`. This applies to explicit starts too, so both paths return the exact intent the starter sent. The `FLAG_ACTIVITY_CLEAR_TASK` branch stays the same: the screens are cleared first and the new one is pushed.

Some edge cases. An intent with neither data nor a type of its own gives a null type, and `setDataAndType` with nulls should be harmless. An intent that resolves to one of our own activities but is meant to show a chooser is not a concern, because the chooser action has no filter here, so it falls through to printing. A screen that finishes without having been started through `follow()` would find no map entry and pass null. That probably can't happen, since every screen above the first one is pushed here. Whether the first screen can finish with nothing beneath it is not something this loop handles, and I won't change that.

As for testing, the dialog test should check that a forward with a checked item resolves through the package manager to `Conversation`. It should also check that building `Conversation` from that same intent shows the forwarded text in its entry. On the walkthrough side, a share should print a line containing the nested send intent. Screens started after the share should still open. A result from a screen opened through a filter should still arrive at its starter.